The abstract base class for everything placed in a level (player, buttons, platforms, creatures) is named GameState. It carries a name, a view, a controller, and register/unregister/dispose lifecycle methods. That name reads like a save-game or scene-state concept, so code that loops over the world's objects or takes an "actor" parameter is misleading. Rename the class to reflect that it is a level object. Behaviour must not change.

Today the level code treats every entry in its objects Vector as a GameState. Object creation returns one, spawn and actorAt hold one, and removeObject and clear call unregister and dispose on it. Callers do the same. The battle scene casts message payloads to it, the game loop casts each item before draw, update, pause and resume, and the stats popups, the Button class and a test helper type their parameters with it. The class's own doc comment describes a world object with a view and controller, not a state, so the name is the only problem. I am renaming it to GameObject rather than adding a subclass or an alias. An alias would keep both names alive, and Java has no typedef anyway, so a clean rename of the class, its constructor, and the interact and isBlockedBy signatures is simplest.

In this file that means createObject's return and local, spawn's local, the casts in actorAt and clear, and removeObject's parameter. The same treatment is needed in every subclass, every cast site and every signature across the project. A missed reference will fail to compile rather than misbehave, so the compiler catches stragglers. That holds except for anything that names the class by string or reflection, which still needs a look. There is no logic to test. A build plus the existing behaviour, where spawn registers and positions an object and clear unregisters and disposes all of them, should stay green.